In the chat screen, scrolling up to load older messages stops working for good if a scroll ever comes to rest away from the top, or if one history load fails. Older messages should keep loading on each scroll to the top until the history really runs out.

When a scroll settles, onScrollStateChanged loads 20 more messages only if the list is at position 0, nothing is loading, `activity.enabled` is true and the conversation has messages. Any other idle state falls into the else branch, which sets `enabled` to false. So a scroll that stops mid-list turns paging off for the rest of the session. Also, if the DB call throws, the catch returns with `isLoading` still true. By the existing comment, that also blocks later loads here and in LoadMoreMessagesTask.

I want `enabled` to mean only "history is used up". The existing check that sets it false when a load does not return exactly 20 messages already covers that, so I drop the else branch. In the catch I reset `isLoading` before returning, so the next settle at the top retries. An empty conversation is still skipped by the size check. LoadMoreMessagesTask probably relies on the same flags and needs a look. Tests should pin down two cases: a settle mid-list followed by a scroll to the top still loads, and a thrown load lets a later attempt run.